The order detail screen has fallen out of step with the rest of the order module. The order events and view states were renamed, the confirmation dialog moved to a property-style API, the extras helper and view binding entry point changed, and the goods list view got a new id. The detail activity still uses the old names, so it probably no longer builds alongside the updated list screen and view model. I want the detail screen brought in line so it compiles and behaves exactly as before: same extras, refresh, countdown, navigation and after-sale dialog.

Right now the detail activity is written against names the order module is dropping. It imports ActivityLauncher.putExtras under the alias putExtraPairs and calls it as an extension on the intent. It dispatches OrderEvent.DigitalIntroInfoEvent and OrderEvent.OrderDetailEvent. It configures YesOrNoDialog through setter methods and opens it with show(). It inflates the binding with inflate and refers to the goods list as rvGoodsInfo. Its render reads orderModel, shopTypeValue, classIdValue, teachingClassIdValue and courseModel, and it matches on OrderEvent2.OrderError. The view model now extends BaseViewModel with OrderEvent2 and handles OrderList, DeleteOrder, OrderDetail, DigitalIntroInfo and the other renamed events. The order list fragment and MyOrderActivity already use the new dialog properties, showPopupWindow and ActivityLauncher.putExtras(intent, ...). So this file is probably the one still holding the build back.

The cause is a rename across the module, so the fix is renaming here too. I am not adding adapters or typealiases that would keep the old names alive. That would leave two vocabularies in the order code, and the fragment and MyOrderActivity have already moved over. I call ActivityLauncher.putExtras(intent, "merchantOrderId" to merchantOrderId) in the same form MyOrderActivity uses. The dialog gets titleVisible, closeVisible, buttonsVisible, message and confirmCallback, with the callback still just dismissing, and it opens through showPopupWindow(). The dispatches become OrderEvent.DigitalIntroInfo and OrderEvent.OrderDetail, and render reads myOrderModel, shopType, classId, teachingClassId and digitalCourseModel, and matches OrderEvent2.Error.

The stateLayout refresh chain ends in a call named F(), which is unclear. I take it to mean showing the loading state, so I replace it with showLoading(). That matches how the fragment's refresh layout starts. It needs a quick check that onRefresh still fires on showLoading, so the first detail request still goes out.

Some behaviour has to survive unchanged. The extra key stays "merchantOrderId", because whatever reads it in the activity must match. Starting from a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK. In render, a null status still falls back to 0 for updateActionButtonText, while startCountdown still runs only when status is exactly 0. CancelOrder and DeleteOrder stay no-ops on this screen, and OrderList stays empty. The after-sale dialog text is kept as is. The status 0 branch still opens PayWebActivity with the first shop order id.

Beyond this file, the layout behind ActivityMyOrderDetailBinding needs to expose goodsInfoList, and inflateView must exist for that binding the same way it does for ActivityMyOrderBinding. The myOrderModel variable in the layout should still match what render assigns. The fragment's move from MyOrderDetailActivity.launcher.start to MyOrderDetailActivity.start relies on the companion start keeping its signature of (Context, String), which it does. I should also check that OrderEvent2.GetClassIdByTeachingClassId exposes teachingClassId with the type CourseDetailActivity.start expects.

A test should pin down the following. Calling start with an application context produces an intent carrying the merchantOrderId extra and the new-task flag. Calling it with an Activity produces no such flag. Rendering OrderDetail with a null status sets the button text but starts no countdown. A status of 0 starts it from createTime. Error shows the state layout's error view. DigitalIntroInfo opens CoursewareCatalogActivity with digitalCourseModel.id. A shop type 2 click dispatches DigitalIntroInfo carrying the order's shopId.